The exit screen refers to its layout and its animated text view by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. The screen should refer to its resources by name, like the rest of the app is moving to.

Right now ExitScreen's onCreate passes a bare number, 2131427476, to setContentView. When the animation is wired up, the view that gets animIn comes from findViewById with another bare number, 2131231300. Those values only hold as long as the generated resource table keeps the same assignments. Any added or removed layout or id can shift them, so the screen could inflate the wrong layout or get a null view, and nothing would fail at build time. I'm swapping them for R.layout.exit_screen and R.id.exit_in_textview. I'm not keeping the literals behind local constants, because that would still hard-code the numbers. The same swap is happening in SplashScreen, Triangle, Triangle_Engineer and AdsTest.

The names have to match entries that really exist in the layout and id resources. Otherwise the build stops, which is the early failure we want. The behaviour should stay the same: the flags are still reset, and the end of the incoming animation still closes the screen. A test should launch ExitScreen and check that inView is non-null and has animIn attached.